The UI tests use two helper classes, and the split between them does not make sense. Generic app-driving steps are called through `Player`: tearing the app down after each test, waiting for the next activity to open, logging a phone number in, and clicking on a piece of visible text. None of these is about a particular test user. Tests therefore mix `Player` and `AppStart` calls for the same kind of work. These steps should be reached through `AppStart`, next to `waitFor`, `run` and `findText`. `Player` should keep only what concerns the test users. No test should change what it checks.

In this voucher test the generic steps go through `Player`. The `@After` hook calls `Player.end()`. Following a click into a new screen uses `Player.next(...)`, both in the tests and in the shared `openVouchers` helper. Signing in before a claim uses `Player.logIn(...)`, and switching to the "已过期" tab uses `Player.click(...)`. The waiting and lookup steps around those calls already use `AppStart`: `waitFor`, `run` and `findText`. So a reader has to jump between two classes for one harness. Ending the app, moving to the next activity, logging in and clicking text are app-driving steps, so I'm routing them through `AppStart`.

I'm not touching the user side. `Player.PLAYER01` stays where it is and is now passed into `AppStart.logIn`. `Player.start` and `Player.openFromMyTab` also stay on `Player`, because they are about launching as a given user or walking that user's own tabs. The welfare, gifts and money-card tests use the same helpers, so they have to switch in the same way. Other test files probably do too, and a project-wide search for the old `Player.` calls will find them. I also still need to check that `AppStart` offers `end`, `next`, `logIn` and `click` with the same behaviour the `Player` versions had. That is what keeps these call sites a plain rename. Leaving thin forwarding methods on `Player` would keep the two-class confusion alive, so I would rather move every caller.

Nothing these tests assert should change. Behaviour to keep includes `next` returning the activity launched from the given one, such as `VoucherDetailActivity` or `GameInfoActivity`. `click` must still find text in a decor view. After the teardown one test must not leak state into the next. The existing test suites passing unchanged is the check.